The user model in the session code uses several names for the same data. The login account is read as `account` in some places and `userAccount` in others. The numeric user id is spelled `userId`, while the IM identifiers elsewhere use `userID`. Because of this, callers such as login, token refresh, logout, history saving and the IM, wiki and tudou logins have to guess which field to read, and it is easy to read the wrong one.

I want every caller to use one field name for the account and one spelling of the user id, `userID`, to match the IM identifiers. Behaviour and stored values must stay exactly as they are.

In this session manager, token requests pass `userInfo.account` both when there is no auth token and when the token is disabled. `initDataAfterLogin` uses `profile.account` in two places: to switch the UC database and to build the "last_login_user_url_" config key. `saveHistoryAccount` looks up and stores `userInfo.account`. Other calls read `userId`:
- `updateSign` and `updateAvatar`,
- `logout`,
- the `ImUser` constructor,
- the wiki and tudou logins, which wrap it in `Integer.valueOf(...).longValue()`,
- the Sensors login string.

Elsewhere the same data appears under other names. `CompanyAccountLoginActivity` reads `userInfo.userAccount`. `AtMessageDao` fills `contacter.userAccount` and `contacter.userId`. `Message` compares `from.userID` against `userInfo.userId`.

The cause is naming drift between `UserInfo`/`Contacter` and the IM types. The account is exposed under two names and the id under a different spelling from the one the JID types use. I am settling on one account field, `accountName`, and on `userID` for the id, which matches the IM side. I am not adding getters or alias fields that forward to the old names. Aliases would keep two names alive, and if one is assigned while the other is read, the values can diverge silently. A plain rename makes the compiler find every caller, which is what I want across a change that spans many files.

Behaviour must not move. The config keys "last_login_user_url_" and "last_login_user_account" stay the same strings. Only the field supplying the account value changes, so previously saved entries should still resolve as long as `accountName` carries the same value `account` did. I still need to check one thing: whether `account` and `userAccount` ever held different values, for example one with a site suffix. If they did, merging them changes what some callers see.

`HistoryAccount.userAccount` is a separate model and keeps its name. It is now filled from `accountName`. The `user_account` column mapping in `AtMessageDao` is also unchanged; it just writes into `accountName`.

The id field must remain an int. The wiki and tudou calls do `Integer.valueOf(profile.userID)`, and `Message` compares it with `==` against `from.userID`.

One risk is outside the compiler's reach. If `UserInfo` or `Contacter` is serialized by field name, through Gson, Parcelable-by-reflection or a cached profile file, renaming the fields could drop values from stored data. I need to look at how profiles are persisted and restored before assuming this is a pure rename.

Other files have to follow:
- `ScanProcessTask` substitutes `%UC_ACCOUNT%` from the account, and its comment notes that a null value throws there, so `accountName` must be populated wherever `account` was.
- `SettingsHelper` passes the id to `getExchangeBindingInfo`.
- `LoginActivity` and `CompanyAccountLoginActivity` check phone confirmation and save the last account.
- `Message` moves its session lookups from `UserSessionManager` to `SessionManager3` and its control-priority packing to `MessageHelper`, so those calls need to keep returning the same site id, login user id and login user.

For tests, I want to pin down:
- A login with a null or disabled token calls `requestToken` with the same account string as before.
- `saveHistoryAccount` finds and writes the record under that same account.
- The "last_login_user_url_" key is byte-identical for a given user.
- `logout`, `updateSign`, `updateAvatar` and the `ImUser` construction receive the numeric id unchanged.
- A profile restored from storage after the rename still has a non-null account and id.